In the cache class that stores exit-page apps and launch-page ad banners, the local variable holding the "launch_page_ads" JSON array is named as if it held exit ads. This happens both when the cached JSON is read and when it is written. The mismatch makes the code misleading, since a reader can easily mix up the two lists. I want the launch-ad data to be clearly named as launch ads in both places, with no change in behaviour.

When parsing the cache, the code pulls "launch_page_ads" out of jsonApps into a variable called jsonExitAds. It then loops over it, skipping null entries and indexes at or beyond 6, to build AppInfo ads. The save path also builds a JSONArray named jsonExitAds. It fills that array with entries placed at index a - 6 and stores it under "launch_page_ads". Right next to both uses sits jsonExitApps, the real exit-app list. The comments already say "launch ads" and "launch_page_ads", so the variable name is the only thing that contradicts the data it holds.

The fix is a plain rename to jsonLaunchAds in both the load and save methods. I am not touching the JSON key strings, the index limits or the a - 6 offset. Renaming the key would break caches already written to disk, and the loop logic is outside the scope of this task. Both variables are locals, so no other file depends on them. I only need to catch every use inside each method: the null and length check, the loop bound and getJSONObject on the read side, and the put calls on the write side. If I miss one, the build fails, which is a useful check in itself.

Behaviour should not change at all. A round-trip test fits: save a set of apps and ads, load them back, and confirm the launch ads come back in the same order and count. That pins down that the rename really is behaviour-neutral.